The web-bridge handler for device IDs, along with its sibling handlers, uses meaningless parameter names such as arg0, arg1 and _webview. That makes the bridge code hard to read and review. Parameters should carry descriptive names, and behaviour must stay exactly the same.

Brasaria_Account_Webview_DeviceIdHandler stores the webview passed to its constructor, which names it _webview. Its handler(String, CallBackFunction) method takes arg0 and arg1 and ignores arg0. It builds a Brasaria_Account_Net_DeviceId with the entry activity and a Brasaria_Account_Webview_DeviceIdCallback that wraps this handler and arg1, then calls GetDeviceId. I'm renaming _webview to webview and assigning it through this.webview so the field and parameter don't clash. arg0 becomes data and arg1 becomes callback, which says what the bridge passes in.

This is a pure rename. I'm not switching to a different callback type or restructuring the handler, because that would risk changing behaviour for no gain. The same cleanup is going into the anonymous handlers in Brasaria_Account_Webview (encodedData and callback), its constructor's misspelled clsoe parameter, and an onClick listener elsewhere. All of these are local names, so no callers change. The existing device-ID bridge flow should behave the same afterwards.